The feed's view-binding row delegates and their helper lambdas, including the shimmer show/hide actions for the left/right loading row, are typed against the project's own delegates.AdapterDelegateHolder. The feed should use the adapterdelegates4 DSL's view-binding holder type directly, so these classes match the holder the library actually hands to adapterDelegateViewBinding blocks.

HideShimmerAction is a no-arg lambda that stops the shimmer when the row leaves the window. It stores the holder in a public final field named binding, typed as AdapterDelegateHolder with LeftRightTextsLoadingListItem and ComponentItemLeftRightTextsLoadingBinding as type arguments, and takes that holder in its constructor. Its sibling ShowShimmerAction, LeftRightTextsBinder and the delegate blocks all cast or hold the same local holder type. The blocks are invoked as "$this$adapterDelegateViewBinding" receivers, so the object arriving there is probably the library's AdapterDelegateViewBindingViewHolder. I move every one of these classes to that type together, because they pass the holder between each other. LeftRightLoadingDelegateBlock probably constructs this action, so a partial switch would not compile.

I keep the generic arguments, field name and constructor shape exactly as they are and change only the type. The invoke body still reads the holder's binding to reach the shimmer view. I still need to confirm the library holder exposes the same members: binding, getItem(), context and bind(). The remaining delegates.AdapterDelegateHolder usages elsewhere need a look. A test should bind a loading row, attach and detach it, and check that the shimmer stops on detach and starts again on reattach.